ViewTarget is still written against an older local tap-target API. It extends TapTargetBuilder, relies on ViewHelper.runWhenLaidOut, and uses the field names targetBounds and targetDrawable. The project is moving to the TapTargetView library, and other code is also dropping local wrappers for their library types. This class should follow the same move: it should be a proper TapTarget from that library, so that view-based targets keep working with the library's tap-target flow. The bounds and snapshot behaviour should stay as they are today.

Today ViewTarget overrides captureViewAndRun. Once the view is laid out, it reads the view's on-screen location into loc and rebuilds targetBounds from it on every call. The first time the view has a non-zero width and height, it also draws the view into an ARGB_8888 bitmap and wraps that in a BitmapDrawable sized to its intrinsic dimensions. The supplied runnable runs even when the view is 0x0 and no drawable was captured. All of this depends on the local TapTargetBuilder and ViewHelper types, which the project is moving away from in favour of the real library.

The fix is to extend com.getkeepsafe.taptargetview.TapTarget and map each local name onto its library counterpart. The override hook becomes onReady, ViewHelper.runWhenLaidOut becomes ViewUtil.onLaidOut, targetBounds becomes bounds, and targetDrawable becomes icon. I'm keeping the logic itself as it is rather than redesigning it, because the semantics it relies on carry over directly: bounds are refreshed on every call, and the snapshot is taken only once.

A few things need checking. TapTarget's bounds and icon fields and ViewUtil must be reachable from this class. ViewTarget is package-private and probably sits outside com.getkeepsafe.taptargetview, so I have to confirm their visibility. Any callers that construct ViewTarget, or call captureViewAndRun or read targetBounds, need updating too. A test should pin down three things: bounds equal the screen location plus the view's size; icon is created once and not replaced on later calls; and the runnable still runs for a zero-sized view with icon left null.